The app's dependency graph registers some bindings more than once. MiscRepository, FirstScreenPreferencesRepository and AccountReset each appear twice. SharedFolderRepository and FileApiService are probably bound again elsewhere in the graph. Each duplicate either silently replaces the earlier definition or breaks graph startup if overrides are refused. This matters more now that tests build a fresh graph for every new Application. Each binding should be declared exactly once, so the graph starts cleanly, and every type should still resolve to one well-defined instance.

In registerBindings, several single definitions repeat. MiscRepository is declared in the "quick" block and again next to the trash view models. FirstScreenPreferencesRepository and AccountReset are declared with identical arguments in two places, once near the trash bindings and again beside the MDM ones. Koin either lets the later definition override the earlier one, possibly with a warning, or refuses to start when overriding is off. Either way the duplicates hide which definition is live. The test plugin now stops Koin and resets WorkManager for every test, so the graph is rebuilt every time and each rebuild runs into these repeats.

For the exact repeats I keep the first occurrence and delete the later ones. The arguments are identical, so nothing changes about what gets built. SharedFolderRepository, declared under "actions", and FileApiService, wrapping ApiServices.fileApi under "quick", are less obvious. They occur only once in this function, but I believe each is also declared in another module. Before deleting them I need to confirm that those other bindings exist and are constructed the same way. Otherwise FileTaskViewModel and whatever else injects them will fail to resolve. I'd rather drop these two copies than the others, so each type has one owner.

I also need to check whether anything relies on the override order. A later definition wins whether or not it differs, but here the repeats are identical, so I don't expect a behaviour change.

A useful test starts the full graph twice in a row, as the per-test lifecycle now does. It should start with overriding disallowed, then resolve MiscRepository, FirstScreenPreferencesRepository, AccountReset, SharedFolderRepository and FileApiService without errors. That test pins down both "no duplicates" and "nothing went missing".